In the Simplified Chinese scoring wizard, the nearest neighbor model types show swapped labels. The regression type is labeled "多重响应" (multiple response), and the multiple-response type is labeled "回归" (regression). Users then pick the wrong model type. Each key should carry its correct label.

In the zh_CN resource bundle, IDS_SCORING_WIZARD_MODEL_TYPE_KNN_REG currently maps to "最近邻元素模型 -- 多重响应". IDS_SCORING_WIZARD_MODEL_TYPE_KNN_MULRES maps to "最近邻元素模型 -- 回归". The key names say REG means regression and MULRES means multiple response, so the two translated suffixes are swapped. The neighbors are correct: KNN_CLS is "分类" and KNN_NORESP is "无响应". I swap the two values and leave the keys alone. Callers look the strings up by key, so code that uses them needs no change, and no other file is involved.

I could instead check whether other locales' bundles have the same swap. That still needs a look, but it doesn't block this fix. A test should load this bundle and check two things: KNN_REG ends with "回归", and KNN_MULRES ends with "多重响应".